This client code leans on a set of home-grown helpers for things that Guava and AndroidX already provide: immutable lists and maps, null-tolerant equality, tint filters, theme colour lookups, drawable mutation checks and colour blending. These duplicates drift from the libraries' behaviour, and one of them is only read for a side effect, which is fragile and hard to follow. The tint lists, tinted drawables, rating drawable and period-target map should come straight from the standard library classes and behave as AppCompat's own widgets do. Timeline period lookups should go through its uid-of-period accessor.

Today the constructor seeds `menuIds` and `holder` from `ResultList.EMPTY` and `EmptyRegistry.EMPTY`. Before that it reads `ImmutableList.ڔ` into a local `ListHolder` that is never used, only so that a list class gets initialised first. The name of that field is unclear, and an ordering trick like this is brittle. Elsewhere in the class the tint code calls `Timestamp`'s theme-colour getters, `TintHelper.DEFAULT_MODE`, `DrawableManager`'s filter cache and `ColorUtils.withAlpha`. The period-target code builds a `TargetBuilder` and compares ids through `LocaleHelper.isSamePeriod`. Each of these repeats a piece of AppCompat or Guava.

The fix is to call the library classes directly. Theme colours will come from `ThemeUtils`: `getThemeAttrColor`, `getDisabledThemeAttrColor` and `getThemeAttrColorStateList`. The mutation check becomes `DrawableUtils.canSafelyMutateDrawable`. A null tint mode falls back to `PorterDuff.Mode.SRC_IN`. The filter comes from `ResourceManagerInternal.getPorterDuffColorFilter`, and `createRatingDrawable` takes a `ResourceManagerInternal`. I will hold the lock on `AppCompatDrawableManager.class`, which is probably the lock AppCompat itself uses around that cache, so our callers and the library's serialise together. The pressed and focused entries in `buildTintList` use `ColorUtils.compositeColors(themeColor, i)`, which lays the control highlight over the base colour the way AppCompat builds its button lists. `Timestamp` keeps only the state sets, because ThemeUtils keeps its own package-private.

I could keep thin wrappers around the library calls, but they would only add indirection and room to drift. Some of these AndroidX classes are marked library-internal, so lint warnings need a look. On the collection side, `menuIds` and `holder` become `ImmutableList.of()` and `ImmutableMap.of()`. That makes the initialisation read unnecessary. `applyTarget` takes an `ImmutableMap.Builder` and calls `put`, and `updateTargets` starts from `ImmutableMap.builder()`. The lookup in `holder` casts to `ImmutableMap`, where a missing key yields null and so still adds nothing. The id comparisons use Guava's `Objects.equal`. In the current-position lookup, `Timeline.getUid` becomes `getUidOfPeriod`, to match the accessor the timeline declares.

The edge cases sit in the map builder. `ImmutableMap.Builder` rejects null values and fails on duplicate keys when the map is built. `applyTarget` only puts a non-null `timeline2` or the given timeline, which should be non-null. The `Objects.equal` guards stop the same `PeriodId` being added twice, and they rely on `PeriodId.equals`, which compares key, ad group, ad index and period index. When two ids are both null, `Objects.equal` is true and the call is skipped, but `applyTarget` returns early on null anyway. The other branch of `updateTargets`, which walks `menuIds` and adds `popupIds` only if it is missing, still needs a look to confirm it can never put a repeated key. For `applyTint`, the null-mode fallback and the filter lookup under the lock keep their shape; only the sources change.

Several other things have to change with this. The deleted helpers (`EmptyRegistry`, `ListHolder`, `Registry`, `ResultList`, `TargetBuilder`, the app-side `AppCompatResources`, `DrawableManager`, `DrawableUtils`, `TintHelper`, `ColorUtils` and `LocaleHelper`) need their other call sites checked. `Timeline` already declares `getUidOfPeriod`. The build must bring in Guava and AndroidX appcompat and core, if it does not already.

A test should check several things. The constructor yields an empty list and an empty map. `applyTint` with a null mode applies an SRC_IN filter. The pressed and focused colours from `buildTintList` equal `compositeColors` of the highlight over the base. With equal ids, `updateTargets` adds one entry, not two. `applyTarget` falls back to `holder` when the timeline lacks the period key, and adds nothing when neither has it.